Three statistics figures are wrong. Product turnover adds the period's purchases to the inventory change to get the cost of goods sold. That inflates the turn ratio and distorts days-of-inventory whenever stock moves in ways other than buying and selling. The twelve-month sales chart starts exactly one year back, so part of the same month last year is counted under this year's label. Days worked in the ranking counts distinct days of the year, so a range spanning two years merges different dates. All three should reflect what actually happened in the period.

In the turnover calculation, each row yields a barcode, a sold quantity and a third value that is bound as `purchases`. Beginning and end inventory are valued at `getPricePerUom`. COGS is then derived as beginning plus purchases minus end, and it feeds both the DIO and the turn ratio. That identity only holds if purchases are the only inflow and sales the only outflow. Transfers, corrections and anything valued at a price other than the current `pricePerUom` all leak into it. What I actually want is the acquisition value of the goods that left during the period. I will treat that third column as COGS directly and drop the derivation. Before relying on it, I still need to check that the query feeding this map really returns the acquisition value of the period's exits and not purchase entries. If it doesn't, the query has to change with it. I'll also shorten the worked example in the comment so it no longer mentions purchases.

A few edge cases remain. `turnRatio` divides by `averageInventory` with plain `BigDecimal.divide`. DIO goes through `NumberUtils.divide` and takes the absolute value. I'm not changing either, but a product with no stock at both ends is worth keeping in mind when testing.

For the last-twelve-months chart, the labels are built from the current month back eleven months. The query window, however, starts at `LocalDate.now().minusYears(1)`. On the 15th, that includes the second half of the same calendar month a year ago. Grouped by `Month`, those sales land in the current month's bucket. Starting from the first day of the month eleven months back, via `minusMonths(11).withDayOfMonth(1)`, makes the window match the labels exactly. I prefer that to filtering out the stray rows after the query, because the window then says what the chart shows. The end bound stays at today 23:59:59.

The days-worked count maps each exit timestamp to `getDayOfYear` and counts distinct values. Over a range that crosses New Year, 5 January of one year and 5 January of the next collapse into one day. The same happens for any two dates sharing a day-of-year number. Mapping to `toLocalDate` keeps the count per calendar date, and I see no reason to keep day-of-year anywhere here.

Tests should pin down the turnover example in the comment: beginning 50, end 20 and COGS 130 should give an average of 35.00 and a ratio of 3.71. They should check that a ranking range spanning two years counts the same day-of-year twice when it falls on different dates. The chart window is awkward because it calls `LocalDate.now()` directly. At minimum, a test should assert that the start is the first of a month and that twelve distinct months are covered.